The code that builds URL-encoded form queries is duplicated: JSONParser and JSONParserJobList each carry their own copy of getQuery. I want a single shared implementation that all callers use. Then the encoding stays the same everywhere and a fix made in one place can't miss the other.

Right now JSONParser has a package-private static getQuery that loops over the Pair list. It joins entries with "&" and runs both key and value through URLEncoder.encode with UTF-8. JSONParserJobList keeps a private getQuery that is documented as doing the same thing. Its comment says ("a b", "x&y") becomes "a+b=x%26y" and an empty list gives "". GetMonthJobCount reaches into JSONParser for its copy.

I'll keep the documented copy in JSONParserJobList and widen it from private to package-private. Then I'll delete the one in JSONParser, point getJSONFromUrl1 and GetMonthJobCount at JSONParserJobList.getQuery, and drop the now-unused URLEncoder import. Before deleting, I need to check that the two bodies really match, since the JSONParserJobList body is only partly in front of me. I also need to search for any other caller of JSONParser.getQuery.

A test should pin down the documented cases: space-to-plus, escaped ampersand, "&" joining, and an empty list giving "".